TimedTrajectory's storeState and restoreState still take a com.luciad.model.ModelContext as their context parameter. Throughout the project, code that receives a model context is moving to com.luciad.model.ILcdModel, and this class falls out of step with that shared signature. Its state save and restore should take an ILcdModel so the class keeps compiling against the updated contract and behaves as before.

TimedTrajectory implements the state-persistence contract through storeState and restoreState, and both still declare com.luciad.model.ModelContext as the second parameter. Other implementers of the same contract, such as PointListWrapper, are switching that parameter to com.luciad.model.ILcdModel. The interface probably changes with them, so the @Override here will stop matching unless I change it too. The method bodies only call aContext.getModelReference(). storeState puts it into the map under KEY_PREFIX + "sourceModelReference" and passes it to PointStateUtil.storePoints. restoreState passes it as the target reference to PointStateUtil.restorePoints. As long as ILcdModel exposes getModelReference() with the same meaning, the bodies can stay as they are.

So I change only the two parameter types and leave the logic alone, with no adapter and no conversion. The parameter is already written fully qualified here, so I don't expect an import to change. Callers that pass a ModelContext still need a look. A test should store a trajectory's state and restore it with an ILcdModel context, and check that the points round-trip through the model reference unchanged.